The SMS screens' operator spinner and the offline services list draw the same icon-and-name rows, but each has its own adapter doing identical work and looking up differently named views. I want one shared row adapter, so a fix to row drawing applies to both screens.

Right now OperatorAdapter fills spinner_item_row through operator_icon and operator_name. ServiceItemAdapter repeats the same getView line for line, and the only difference is that it finds imgIcon and txtTitle in listview_item_row. The duplication exists only because the two layouts name their views differently. Mapping IDs per adapter would keep that split alive. Instead I want both layouts to use imgIcon and txtTitle. Then OperatorAdapter looks those up, and ServiceItemAdapter becomes a thin subclass that only passes its constructor arguments through.

The risk is a layout that keeps the old IDs. findViewById would return null, and getView would crash the first time a row is drawn. So spinner_item_row needs its icon and text views renamed. OperatorSpinnerAdapter also reads operator_name, so it has to move to txtTitle, and whatever layout it inflates probably needs the same rename. I should search for any remaining R.id.operator_icon or operator_name references. A test should inflate each row layout through its adapter and check that the icon resource and the name land in the right views.